The interface for an event context holder whose context can be set is called `EventContextHolder2`. The name says nothing about how it differs from `EventContextHolder`, so readers have to open the file to learn that it adds a setter. Give it a name that says it is the mutable variant, and update every implementer and caller, including comments, so the codebase uses that name consistently.

`EventContextHolder2` extends `EventContextHolder` and adds only `setEventContext`. In this file, `getAudioEventContext` casts the playable to it and reads `eventContext` as an `AudioEventContext`. `setAudioEventContext` casts and assigns. The KDoc on `fillAudioEventContext` says it has no effect on playables that are not this type. A numeric suffix hides that the only difference from the base interface is mutability. I'm renaming it `MutableEventContextHolder`, because that states the setter in the type name. The alternative is to fold the setter into `EventContextHolder` itself, but that would force every read-only holder to grow a setter, which is a wider semantic change than a rename.

The rename is purely mechanical. The Java interface keeps the same package and the same single method. Here, only the import, the two `as?` casts, and the comments naming the type change. Behavior stays identical: a non-matching playable still yields null on read and is silently skipped on write. The other users need the same edit. `TrackPlayable` and `BaseFragment` implement the interface, and `Fragment.getNavigator` casts to it. I still need to search the project for any other references, including Java callers and reflection or proguard rules naming the old type. No new test logic is needed. Existing tests should still show that a `TrackPlayable` round-trips an `AudioEventContext` through set and get, and that a plain `IPlayable` returns null.